Closing the app actions dialog leaves its page fragments attached to the activity's fragment manager. The dialog's pager adds each page to a manager it was handed, which is the activity's, rather than a child manager, so the pages outlive the dialog. They pile up with every open and close and are carried in the activity's state. Dismissing the dialog should leave no action pages behind in the activity.

Today ActionsPagerAdapter's instantiateItem adds each page to the FragmentManager it was given, runs executePendingTransactions, and puts the page's view into the container. destroyItem removes the view and the fragment, but only for pages the pager itself destroys. When the dialog is dismissed, the pages that are still showing are never given back, so they stay in the activity's manager. I could switch the adapter to the child fragment manager. But the pages were probably put in the activity's manager on purpose, so that executePendingTransactions hands back a view right away. I would rather keep that path and clean up when the dialog's view goes away.

So the adapter keeps a list of the pages it has live. It adds to the list in instantiateItem and takes from it in destroyItem. The dialog's onDestroyView then removes every page in that list in a single transaction through getFragmentManager(). It uses commitAllowingStateLoss, which is the same commit the adapter already uses, because dismissal can come after the activity's state is saved. After that it calls super. The test should open the dialog, dismiss it, let things settle, and then dump the activity's support fragment manager and check that no AppActionsFragment is in it.